The list adapter behind the recommended-apps strip, and other lists that use it, encodes its row kinds as the bare numbers 0, 1 and 2. It compares against these numbers in several places. In getItemCount the footer count sits in a local that is misnamed as a header count, which makes the header and footer rules hard to follow. The row kinds should have readable names that are used the same way everywhere. The visible behaviour must not change: the header shows only while the list is empty, and the footer is the last row.

The adapter's getItemViewType returns 0 for the header. It does so only while data is empty and a header exists. Otherwise it returns 2 for the last position when a footer is set, and 1 for everything else. onBindViewHolder skips binding when the type is 0 or 2. onCreateViewHolder switches on 0, 1 and 2 to choose the header layout or view, the item layout, or the footer layout or view. In getItemCount, a variable named headerLayoutCount actually holds the footer count, taken from hasFooter(). Nothing is broken, but the bare numbers and that misleading name make it easy to get the header and footer mixed up.

I'll refer to the three types by named constants, TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER. I'll use them in getItemViewType, onBindViewHolder and the switch in onCreateViewHolder, and rename the local to footerCount. The constants must be compile-time int constants so the switch labels still compile, and their values must stay 0, 1 and 2. Keeping the values means any subclass or caller that compares against the raw numbers behaves the same, though those callers probably still need a look. I'm not touching the conditions themselves, so the edge cases stay as they are. A null data list still yields 1 or 0 from getItemCount depending on hasHeader(). With data present, the footer row is counted exactly once.

This fits a wider typing cleanup. MainActivity now declares the adapter with its type argument, so getItem no longer needs a cast. The reward callbacks take a String payload, and the ad flag is renamed to adRewarded. A test should pin down the type sequence for three cases: empty with a header gives a single TYPE_HEADER row; data with a footer gives TYPE_NORMAL rows and then TYPE_FOOTER last; data without a footer gives only TYPE_NORMAL rows. It should also check that header and footer holders are never bound.